The three-column detail screen lives in the `app.gartaren.view` package as `GartaRenFragment`. That name is hard to understand and doesn't say what the screen is for. It should be renamed to a clearer name that describes its reminder purpose. The example activity must keep showing that screen as its detail view, with no change in behaviour.

Right now `ExampleActivity` imports `GartaRenFragment` from `app.gartaren.view`. It keeps an instance in the nullable `detailFragment` field and creates it lazily in `showDetailFragment()` before calling `replaceFragment` with the `detailTitle` string. I'm moving the fragment class into a `jalrotiareminder` package and renaming it to match. That means every caller has to switch to the new name. In this activity that covers the import, the field type and the constructor call. The lazy null check and the title lookup stay exactly as they are.

I'm doing a plain rename and not leaving a typealias or a forwarding class at the old name. A leftover alias would keep the unclear name alive. The rename doesn't touch the fragment body, which still inflates `ThreeColumnBinding`. I still need to check other references for the old package or class name, such as any other imports, layouts, manifests or fragment tags that name it by string. A test should open the detail item and check that the shown fragment is a `JalrotiaReminderFragment` titled with `detailTitle`.